The video tab on the main screen has a search icon, but nothing checks where it leads. Tapping it should open the app's general search screen, whose input box invites the user to search news and videos. It should not open a channel search that asks for channels. Without a check, a change to the icon's wiring or to the search screen's hint could send video users to the wrong search, or show the wrong prompt, and nobody would notice. The existing video tab test should cover this as well.

The current test starts MainActivity and finds the TabVideoFragment by its "tab_video" tag. It waits through BackendRule.waitFor for the primary page of the tab's category adapter to show the backend's video item, "一分钟看懂：台风为什么会有风眼". It also checks that "延时摄影：一场暴雨是怎样形成的" is not shown. The tab's search entry point goes unchecked, so I will extend this same test rather than write a new one. The activity and the tab are already set up there, with real backend data loaded, and that is the state a user is in when they tap the icon.

After the content assertions, I click the view with id icon_category inside the tab's view. Then I read the next started activity from shadowOf(activity). I compare the component class name to the string "com.ss.android.article.base.feature.search.SearchActivity". Using a string keeps the test independent of whether that class can be referenced directly. Next I build BaseDiscoverActivity through Robolectric with that intent. The search screen's behaviour probably lives in that base class, so it should be enough to render the screen as the intent would. On that screen I check that the hint of search_input is exactly "Search news and videos". If the hint is missing, the toString call on it fails loudly, which is fine. I also use the shared shownText helper to check that "Search channels" appears nowhere on the screen, so that a channel-search variant cannot pass by chance.

This needs imports for the app's R, BaseDiscoverActivity, and assertEquals. I should confirm that Intent and Robolectric are already imported in this file. I also need to update the class comment so it says the search icon opens the general search.